When an alarm is left ringing past its timeout, the automatic snooze runs on a background timer thread. Every other change to the alarm's state happens on the main thread. The auto-snooze should run on the main thread too, so it cannot race with or disturb those changes.

In AlarmService, the ringing alarm schedules a TimerTask on timer2() that fires after timeoutMinutes * 60 * 1000 milliseconds. Its run() currently calls handleSnooze(currentSchedule) directly, so the snooze runs on the Timer's own thread. Dismiss, snooze from the notification, and the rest of the service's handling probably all run on the main thread. A timeout landing at the same moment as a user action can therefore touch the same state from two threads, and UI or notification work may run off the main thread.

The smallest fix is to keep the Timer for the delay and have run() post handleSnooze(currentSchedule) to a Handler on Looper.getMainLooper(). Replacing the Timer with Handler.postDelayed would also work, but cancellation and the rest of the code already use timer2(), so I leave that alone. One edge case: a task can fire just before the user dismisses, and the posted snooze then runs afterward. Whether handleSnooze tolerates an alarm that has already ended still needs a look. A test should advance past the timeout and check that the snooze happens only after the main looper idles.